Many fragments, ReportFilterFragment among them, name ViewModelFragment2 as their Hilt base class. That name says nothing about what the class is. The fragment base should have one clear name that every fragment uses the same way, so it is easier to read and to find.

Today ReportFilterFragment imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt then generates Hilt_ReportFilterFragment with ReportFilterViewModel as its type argument. The same annotation appears in many fragments: HomeFragment, TableFragment, the split-order, printer, report and customer fragments, and others. The problem is only the name: "ViewModelFragment2" hints at a second variant and does not describe the role. I want to rename the base class to BaseModelFragment and point every use at it. I am not adding a wrapper or a typealias under the old name, because that would keep two names for one class.

Because the generated Hilt_ classes take their superclass from the annotation, every fragment has to switch in one go. Otherwise Hilt generation or compilation breaks, so I still need to check the whole project for any reference I miss. In files where ViewModelFragment2 is used without an import, probably because they share its package, only the annotation changes. The fragments' behaviour should stay the same, and a full build plus a launch of a few of these screens is the check that matters.